Paying with a PIN on the checkout lives only inside CheckStandFragment's biometric fallback, which calls createTransfer, observes it, stores the transfer in transferResult and toasts on failure. The PIN entry page wires its completion to an opaque listener class, so it is unclear what it does when the six digits are in. I want every checkout page to pay with a PIN the same way, so both screens behave identically.

Right now the biometric fallback in CheckStandFragment has the pay-with-PIN flow inline. If no PIN is available it sets pinRequired to true and returns. Otherwise it calls viewModel.createTransfer(pin) and observes the result on the fragment's view lifecycle owner. On success it sets viewModel.transferResult to result.data, and on error it shows ToastUtils2 with the exception message. PayPinFragment's PIN field hands its completion to d_2, a class whose name is unclear, so I can't tell from the page itself what it does with the PIN. Copying the inline block into PayPinFragment would leave two versions that could drift apart. Both pages already extend BaseCheckStandFragment and share its CheckStandViewModel, so the flow belongs there as payWithPin(pin).

CheckStandFragment then keeps only its pinRequired early return and calls fragment.payWithPin(pin). The LiveData, Resource, TransferResp and ToastUtils2 imports move to the base class. PayPinFragment gets an explicit PinInputListener whose onInputComplete calls payWithPin. That listener fires when the text length reaches maxCount, which the page sets to 6. The d_2 import goes away.

One edge case: the observer uses getViewLifecycleOwner, so payWithPin should only run after the view exists. Both callers appear to meet that, but I still need to check the biometric callback's timing. A test should check that a successful transfer lands in transferResult, that an error produces the toast, and that entering six digits on the PIN page starts exactly one transfer.